The screen helper `ScreenUtil` exposes single-letter methods: `a(float)`, the no-argument `a()`, `b(context, float)` and `e()`. At call sites such as the `ChatFollowView` attribute defaults, nothing shows whether a call converts dp to pixels or returns the screen width. That makes layout code hard to read and review, and easy to misuse. Callers should use descriptive names, `dp2px` for conversions and `getScreenWidth` for the screen width, across the codebase. Every size and width must stay exactly as it is now.

In the `ChatFollowView` constructor I read the styled attributes with `getLayoutDimension`. When an attribute is missing, each one falls back to `ScreenUtil.a(...)` of a dp value: 36 for the item height, 104 for the chat width, 44 and 74 for the follow and unfollow widths, and 10 for the margin. Text sizes go through the local `spToPx` helper and do not touch `ScreenUtil`. The only problem is readability: `a` gives no hint that it converts dp to px. Elsewhere `a()` and `e()` are used for the screen width, so the same letter means two different things.

I am renaming the helper's methods themselves. I considered keeping the letters and adding descriptive aliases, but then both spellings would live on and new code could keep using the opaque ones. A full rename makes the compiler flag every caller. The fallback values and the `getLayoutDimension` handling of match_parent and wrap_content, which arrive as negative constants, stay untouched, so this view measures exactly as before.

Every caller in the project has to move together: dialogs, adapters, views, holders, static fields such as `RoomResUtils.spacing` and `OverScrollView.dragThreshold`, and the stale `ScreenUtil.a(80f)` mention in a comment in `ImagePreViewActivity`. The no-argument `a()` and `e()` both become `getScreenWidth`. I still need to check that those two really returned the same value before I merge them. I also need to confirm that `b(context, float)` is the context-taking dp conversion before it becomes `dp2px(context, ...)`. A test should check that `dp2px` returns the same pixel values the old `a` did for these inputs, and that the whole project compiles with no remaining single-letter callers.